In SwipeNavigationFragment, onCreate walks every key in the arguments bundle and builds strings that nobody ever logs or reads. This is dead work. The RecyclerView overscroll setup also passes a bare 0 for orientation, which hides its meaning. I want this cleaned up so the fragment's setup is easier to read, with no change in behaviour.

Right now onCreate reads getArguments() and then loops over bundle.keySet(). On each pass it builds a StringBuilder with "buildNotification", the key and the value, then drops it. Nothing stores or logs the result, so the only effect is wasted allocation, plus a label that misleads readers. I'll remove the loop entirely rather than route it through a logger, because nothing seems to need that output. The reads of "index" (default 1) and "flag" (default 0) stay as they are. A null bundle still throws on the first getInt, so the comment about needing arguments before onCreate still holds.

For the RecyclerView branch, I'll replace the literal 0 given to OverScrollDecoratorHelper.setUpOverScroll with the library's ORIENTATION_VERTICAL constant. I'm taking that constant to be 0. I still need to check this, because if it isn't, vertical overscroll behaviour would change. A test should confirm that index and flag still take their defaults and that vertical overscroll still fires the update listener.